Every time a video row in the media grid displays its preview, a new image is saved into the device's media store. Users' galleries fill up with stray "IMG…" pictures as they scroll. Video previews should still show with rounded corners, but nothing should be written to the user's photos.

When the row's hashMap holds a "bitmap", the adapter currently calls MediaStore.Images.Media.insertImage with a name built from "IMG" plus the current time. It then parses the returned string as a Uri and gives that Uri to Glide. The media store insert exists only so Glide has a uri to load from. The side effect is a permanent gallery entry on every bind, and rows get rebound often while scrolling. insertImage can also return null, and then Uri.parse would fail.

Glide can load a Bitmap directly, so I'll pass the bitmap itself and drop the insert entirely. Caching an in-memory bitmap on disk makes no sense, so I'll set DiskCacheStrategy.NONE on the requestOptions, keep the roundedCornersRadius transform, and import DiskCacheStrategy. After this, the Uri, MediaStore and Calendar imports may be unused and need a look. A test should check that binding a video row adds no media store entries and that the preview still loads.